The command layer that turns each watch call into a packet no longer compiles against the project's current package layout. It still imports file callbacks, listeners and transfer types from old locations, uses the old watch-face transfer listener type in both watch-face transfer methods, and picks the background sender through an unclear helper pair. The dynamic-rate call also passes the type value straight to a packet builder that expects a byte. I want this class to build against the reorganised packages with no change in what it sends to the watch, so the rest of the app can compile.

Today `WatchCommander` imports `FileCallback` and several command-data classes from `request`, and a long block of listeners from `listener`. It also imports the transport, gatt, controller and sender classes from their own packages, and `BleConnection` from `connection`. The neighbouring files are moving to the new layout: they take `FileCallback` from `file`, `ConnectionStateListener` from `events`, and `BleConnection` and `BleDeviceApi` from `ble`. This class still points at the old packages, so it fails to resolve.

The fix follows the new layout, not the old one. `FileCallback` comes from `file`. `ConnectionStateListener` and `WatchFaceCommand` come from `events`. `StepsCategoryCallback` and `SleepListener` come from `callback`. The transfer listener becomes `DialTransferListener` from `events`. The remaining imports go: `BleConnection`, `CustomWatchFaceSender`, `WatchFaceBackgroundSender`, the transport classes and the other listeners. Some of these, like `BleConnection`, `CustomWatchFaceSender` and `WatchFaceBackgroundSender`, are still used in the body. They probably now resolve from the class's own package, which I still need to confirm. Any import that turns out to be unused should stay gone.

Both `sendCustomWatchFace` and `sendWatchFaceBackground` change their callback parameter to `DialTransferListener`. They override `BleConnection` methods, so the interface must declare the same type, or the overrides stop matching. Callers that pass listeners into these methods also have to supply the new type. For the background sender I replace `d_2.b(d_2.a(info.getType()))` with a named `WatchFaceBackgroundSender.create(info.getType())`. I choose that over keeping the two-step helper call because the factory belongs with the sender, and the step of mapping the type, then building, reads as one intent. The setup after it stays the same: bitmaps set, compression off, timeout from `info`, all configured before start. `create` has to cover every background type that the old mapping covered, and pick the same sender for each.

In `sendDynamicRate`, `ModeCommands.buildModeTwoPacket` probably takes a byte now, while `type.getValue()` is probably an int, so I cast explicitly. The edge case is a value outside the byte range, which the cast would wrap silently. That is worth checking against the values of `CRPHistoryDynamicRateType`. Per the existing comment, `type` must still be non-null.

A test should pin down four things. The dynamic-rate packet carries the same byte for each enum value as before. `WatchFaceBackgroundSender.create` returns the same sender kind for each background type as the old path did. The background sender is built with compression off and the info's timeout. The custom watch-face path still gives the singleton sender the passed listener and id. Beyond that, a clean build of the module is the main check that every moved type resolves.